Fragment result request keys and preference keys are written as raw string literals throughout the app, in this post list base screen, the ideas tab, the profile posts tab, the stock trade screen and others. A sender and its listener in different screens only connect if both spell the key exactly the same, and nothing checks that. A typo quietly breaks a delete, bookmark or suspension update with no error. Each key should be defined once in a shared place and referenced from there, so the compiler catches mismatches. Stored preferences and current screen-to-screen behaviour must keep working as they do now.

Today BasePostListScreen talks to other screens through the activity's supportFragmentManager using plain strings. It listens on "KEY_DELETE_POST_DETAIL" to remove a deleted post from postListAdapter and call updateUIWhenDeletePost. Inside the bookmark result handling it listens on "KEY_IS_AT_TAB_BOOKMARKS" to set mIsCheck. It sends "KEY_REMOVE_BOOKMARKS_AT_TAB_BOOKMARK" when that flag is set, and sends "KEY_NOTIFY_UPDATE_BOOKMARK" when there is no adapter. It also seeds isUserSuspended from PrefUtil using the literal "KEY_USER_SUSPENSION". Each of these strings has a partner somewhere else. The post detail screen probably sends the delete result, and the profile tab listens for the bookmark update. The link between them holds only because two people typed the same text.

The root issue is that the key lives in two or more independent literals. I want each key to be a single constant in com.fenlaza.pmobile3.local, imported wherever it is used. A misspelled reference then fails to compile instead of failing at runtime. I am choosing top-level const vals of type String over an enum or sealed type. setFragmentResultListener, setFragmentResult, bundleOf and PrefUtil.getValue all take a String, so the constants drop in at the call sites and no API changes. They also work as bundle keys, which TabIdeas needs for KEY_POST_FROM_POST_ON_YOUR_GROUP and similar keys inside bundleOf.

The constants have to keep their exact current values. This matters most for KEY_USER_SUSPENSION, KEY_CQ_STATION_ID and KEY_ACCOUNT_ID. Those are preference keys already written to users' devices, and a changed value would lose the suspension flag, station id or account type after an update. For fragment result keys a changed value would only matter if some sender or listener still used the old literal. Keeping the values identical also means a half-finished conversion still behaves correctly, which lowers the risk of doing this file by file.

Some strings in this file stay as they are: the bundle entry names such as "BUNDLE_DELETE_POST_DETAIL", and the comment that quotes "KEY_IS_AT_TAB_BOOKMARKS". This change is about request and preference keys. ARG_DATA_REMOVE_BOOKMARKS, KEY_POSITION and KEY_IS_BOOKMARK are already constants and stay untouched. Nothing about listener lifecycles changes either. The delete and bookmark listeners still register with viewLifecycleOwner, and the bookmark listener is still re-registered on each result, replacing the previous one for that key.

The same replacement has to happen in the files that share these keys. In TabIdeas that covers the favourite counter listener, the counters result, the write-post bundle keys and the suspension preference. In TabPostsProfile it covers the change-name, follow, reload, repost, bookmark and block keys. In TradeStockScreen it covers the order and portfolio keys and the account id preference. The counterpart senders and listeners, such as whoever posts KEY_DELETE_POST_DETAIL and KEY_IS_AT_TAB_BOOKMARKS, still need a look. Any literal left behind will keep working but defeats the purpose, so a search for each remaining quoted "KEY_" string is worth doing.

A test should pin down that each new constant equals its previous literal, above all the preference keys. A Robolectric or fragment-testing check can then set a result under the constant and assert the listener fires. For example, setting KEY_DELETE_POST_DETAIL with a post id should remove that item from the adapter. Setting KEY_NOTIFY_UPDATE_BOOKMARK should deliver the position and bookmark flag to the profile tab.